The context menu tests for the jobs screen check the notification and alarm sound items, but nothing checks the ringtone item. A broken ringtone option could go unnoticed. The test should also confirm that choosing it requests the phone ringtone type.

The test method, contextMenuSetsNotificationAndAlarmSounds in ScreenJobsTest, drives the context menu through the context helper. The call with item 2 and position 0 should start SetRingtoneService with RINGTONE_TYPE equal to RingtoneManager.TYPE_NOTIFICATION, and the call with item 3 and position 2 exercises the alarm path. Item 1, which I take to be "set as ringtone", is never invoked, so the ringtone branch of the menu handler has no coverage. That is the gap.

Rather than write a separate test, I'll fold the ringtone check into the same method and rename it contextMenuSetsRingtoneNotificationAndAlarmSounds. All three menu items share one pattern: open the context menu, pick the item, then inspect the intent that lastStarted returns. At the start I'll call context(1, 0) and assert that the extra under the service's RINGTONE_TYPE key, read with -1 as the default, is TYPE_RINGTONE. The -1 default means a missing extra shows up as a failure instead of matching by accident. I still need to confirm that item id 1 really maps to the ringtone entry in the menu handler. No production code should need to change.